Skinned drawables throughout the app, such as the penny-switch icon in the market rank detail child fragment, are loaded through an opaque helper, `e_2.l`. Readers cannot tell what that call does. Every call site should use the skin library's clearly named drawable lookup, so the code reads plainly and behaves the same.

Right now `MarketRankDetailChildFragment` builds the state drawable for `mBinding.b.e` by calling `e_2.l(context, R.mipmap.market_ic_penny_switch_normal)!!` from `skin.support.content.res`. The same unclear call appears in many other modules. Among them are `LoginUtil`, `ClearEditText`, `BaseEpoxyModel` and `CircleDrawableUtil`, plus several Kotlin views and data classes. The name says nothing about what it does, and that makes skin-related code hard to follow. I'm switching every call to `SkinCompatResources.getDrawable`, which takes the same (context, resId) arguments and returns a nullable Drawable. The result is a rename at each call site, and the logic stays the same.

I'm keeping the `!!` here because `getDrawable` can still return null. Other callers, like `ClearEditText`, keep their own null checks. Each file's import has to change, and files using the fully qualified form change inline. The rename has to cover every file, so I'll search the project for leftover `e_2` references. A test is probably overkill. A build plus a quick skin switch is enough to confirm the icons still load.